The schedule calendar misbehaves in three ways. When today is late in the month, such as the 31st, stepping to a shorter month can show the wrong month, because the kept day rolls over into the next one. Tapping a day of the shown month often does nothing, so no date can be chosen and its plans never load. And when a month other than the current one is opened, the plan list is asked for a date that is still empty. Navigation, day selection and the plan list should all behave.

In the month-switching code a fresh GridCellAdapter is built, and then the calendar is set to the new year and month while keeping calendar.get(DAY_OF_MONTH). The comment trusts Calendar's leniency, but leniency is the problem: a kept 31 in a 30-day month normalises into the following month, so the title from buildTitle() goes wrong. Clamping the day to the month's length would also work. But only year and month matter for the title, so setting the day to 1 is simpler and can never overflow.

The grid's onItemClick only reacts when the date_number view's tag equals str_holiday_saturday. That string names a holiday Saturday, not "a day of this month", so ordinary cells are ignored. The date is then read from date_view's tag. The cell layout probably tags count_text with current_month for days of the shown month and keeps the date string on day_text, so I'll test count_text against getString(R.string.current_month) and read the date from day_text. I still need to check the adapter's getView to confirm those tags are set as I expect. A null tag still throws inside the try and is swallowed, which leaves leading and trailing cells inert. The alongside fix to the adapter's leap-year count for the previous month's trailing February days fits with this.

In the plan-loading task, keys[0] is passed straight to CommonUtil.parseDate. For a month other than the current one, no date has been selected yet and the string is empty. So I'll return the empty list early when date.length() is 0. Tests should cover stepping from a 31st into a 30-day month and into February, tapping a current-month cell versus an adjacent-month cell, and loading plans with an empty date.